`ClassListRepository` is being retired in favour of `ClassRepository` across the presentation layer. `NoticeArchiveListFragment` still injects the old type. It needs to take its class list from `ClassRepository` like the other notice screens, so the old type can eventually go away.

Today `NoticeArchiveListFragment` has a Hilt-injected `classListRepository` field typed as `ClassListRepository` and imports that interface. Sibling screens are moving the same field to `ClassRepository`: `NoticeListActivity`, `OpenBoardListActivity`, `AdminBabyActivity`, and the click listener that casts to the repository and calls `getList()`. This fragment should follow them. Otherwise it is the odd one out and keeps a binding alive for a type that is going away.

The smallest fix is to swap the import and the declared field type and leave the field name `classListRepository` alone. Renaming it would touch every use in this class, and the other screens keep that name too. The `ClassListRepositoryImpl` import stays for now. I still need to check why it is imported here and whether `ClassRepository` provides every member this fragment calls on the field. A test or build should confirm that Hilt resolves `ClassRepository` for the fragment and that the archive list still loads its classes.